The view binding for the aerobic poster screen exposes its views under names that do not describe what they are. The share targets, the back, save and close controls, the QR code and the workout stats all sit behind generic names like playImage, headerLayout, starImage or descriptionText. Anyone wiring up the poster screen has to guess which field is the WeChat button and which text shows distance. The QR code view is checked during binding but is not reachable as a field at all. Every field should be named for the control or value it holds, and the QR code image should be exposed.

Today the binding looks up each view by a numeric resource ID inside the missingId block and breaks out with that ID as soon as a lookup returns null. If every lookup succeeds, it passes all the views to a private constructor, which stores most of them as public final fields. The names carry no meaning for this screen. A button that shares to QQ is called playImage, the WeChat layout is headerLayout, the save button is infoImage, and the texts for distance, date and heart rate are descriptionText, subtitleText and tipText. The last lookup, coverImage, is passed into the constructor but never assigned, so callers cannot reach that view. The avatarLayout, caloriesLayout and similar parameters are also not stored, and I am leaving those as they are.

The problem is naming, not behaviour. The IDs themselves are correct, so I keep every findViewById call, every ID constant and the order of the checks exactly as they are. Each local variable, field and constructor parameter gets a name that says what the view does. Among them are headImage, trainingDaysText, switchImage, kcalText, speedText, heartRateText, closeButton, distanceText, dateText, nameText and userNameText, and the share controls become wechatButton, momentsButton, qqButton, qzoneButton and weiboButton with matching layouts. The view at 2131299067 becomes qrCodeImage and is stored as a new public field, because the poster needs to draw its QR code into it.

I could add a few aliases or fix only the fields the activity uses today. That would leave two vocabularies for the same views, and the binding should mirror the layout one to one. I also considered changing the constructor's parameter order to group related views. I'm not doing that: the order already tracks the lookup order, and keeping it lets me check each position directly against the lookup above it.

That positional constructor is the main risk. Many neighbouring parameters share a type, mostly ImageView, TextView and RelativeLayout. A swapped name in the new call or in the parameter list would still compile and would silently put the wrong view in a field. So I need to check, position by position, that the argument list in bind matches the constructor signature and that each this.x = x assignment lines up. The error path does not change. Because the IDs and their order are the same, a layout missing a view still reports the same resource name through getResourceName. A root that is not a RelativeLayout still fails the cast.

Outside this class, every caller that reads the old field names, such as avatarImage, closeImage, playImage and the rest, will stop compiling. Those callers probably live in the aerobic poster activity and maybe in a helper that renders the poster, and they still need a look. The bindings for PosterListBk, PosterStrength and AerobicTraining are being renamed at the same time, so their callers need the same sweep. I also need to make sure nothing still relies on the old field for 2131298266, now switchImageButton, being called actionButton.

A test should inflate the poster layout, call bind, and for every public field assert that it is the same object that rootView.findViewById returns for the matching ID. Most important are the pairs that sit next to each other with the same type: wechatButton, moreButton and qzoneButton, then momentsButton and weiboButton, then qzoneLayout and weiboLayout. It should also assert that qrCodeImage is non-null and is the view with ID 2131299067. A second case should remove one view from a test layout and check that the thrown message still names that ID.